The web view managers hold the stored auth value under misleading names. It lives in a field called currentUrl, and the JavaScript bridge exposed to pages as "Unity" keeps it in a field called objectName. Anyone reading the code or the tests would take it for a URL. The names should say what the value is. Bare numeric Android constants in the show tasks should read as named constants, with behaviour unchanged.

Today DialogWebViewManager.show takes a trailing parameter named currentUrl and stores it in a public field of the same name. FullWebViewManager has the same public field. Each show task passes that field into the inner bridge class, which keeps it in a private field called objectName. The test comments already call it "the stored auth value", so the names are wrong and not the behaviour. I'm renaming the manager field, the show parameter, both bridge constructor parameters and the bridge fields to authValue. A wrapper class would add nothing. While I'm in the show tasks I'm replacing 1, -1, 0, 1024, 2 and the 0 passed to getDir with Window.FEATURE_NO_TITLE, MATCH_PARENT, Color.TRANSPARENT, FLAG_FULLSCREEN, LOAD_NO_CACHE and Context.MODE_PRIVATE. The comments that only explained those numbers can then go.

The tests read the bridge field by reflection using a string name. The compiler will not catch those lookups, so both ReflectionHelpers.getField calls in WebViewTest must change from "objectName" to "authValue". They should still check that the bridge registered as "Unity" holds the stored auth value, which those tests expect to be an empty string. I still need to look for callers of show or currentUrl elsewhere, probably the Unity-facing entry points, and update them.